The admin student-portal screens are full of explicit casts on every findViewById lookup: in the list row holders, the direct-message and custom-message dialogs, and the delete confirmation. The platform's findViewById already returns the declared view type, so these casts are noise. Lint flags them as redundant, and they clutter long blocks of view lookups. I want these screens to do their lookups without the casts, with the same widgets bound and the same behaviour. The goal is a cleaner build report and easier code to read. The male, female and other admin variants should all get the same treatment.

Right now this activity binds many views by calling findViewById and casting the result. The message dialog does it for tvUserTokenId, etTitle, etMessage and sendMessage. The spinner dialog does it for the AppCompatSpinner. The view holder does it in its field initialisers: tvTeacherId, imageCopyID, imageUser, the course image views, btnCourseCompleted, lineBundle, the message and lock icons, and the GifImageView birdImageView. The bind method repeats the pattern for every text field it fills, from tvUserName to tvTokenID. The delete confirmation does it for delete, cancel and etConfirm. Every cast names the same type as the variable it is assigned to.

The casts are redundant because View.findViewById and Dialog.findViewById are generic in the SDK the project compiles against. The type argument comes from the assignment target, so the compiler already places the checked cast where it belongs. That holds only if compileSdk is recent enough to have the generic signature. The casts themselves suggest the code was written before that, so I still need to confirm the build setting before I rely on it. If the project compiled against an older SDK, dropping the casts would break the build.

I could suppress the lint warning or turn on view binding for these layouts. The code already partly uses a dialogBinding for tvDate, so view binding is a real option. But moving every row and dialog to generated bindings would touch layouts and adapter wiring, which is far more than this task asks. Suppression would hide a warning that is correct. Removing the casts keeps every variable name, type and resource ID exactly as it is. That makes this a purely textual change with no effect on behaviour.

There are a few edge cases. Inference only works because each result is assigned to a typed local or field. If any call site passed findViewById straight into a method expecting a subtype, it would need a look, but every site here is an assignment. The library types CircleImageView, GifImageView, MaterialButton and AppCompatSpinner all extend View, so they fit the type bound. If a layout ever held a view of a different type under one of these IDs, a ClassCastException would still be thrown at the assignment, just as the explicit cast would throw it. I am leaving the existing comments alone. That includes the one noting that the local tvTeacherName in the bind method resolves to the same view as the field. The "Monthly Fee: " prefix on tvFeeAmount also stays.

This is not limited to this file. The male admin variant has the same dialog and view-holder lookups. Other portal activities cast their RecyclerView for blog_list and cast the tvDisplay TextView from snackbar.getView(). Their holder field initialisers follow the same pattern. I will apply the change everywhere it appears in these admin screens, so that lint stops reporting redundant casts in them and the code reads the same way across variants. Some holders, like the male one, already mix cast and uncast assignments, and those should all end up uncast.

There is no logic to unit-test. The check is that the project still compiles and that the redundant-cast lint warnings for these files are gone. A quick manual pass should also open each affected screen. That means scrolling a student list so rows bind, opening the direct-message, custom-message and spinner dialogs, and triggering the delete confirmation, to confirm that every view still resolves and the click handlers still fire.